On the settings screen, the price-settings row and the "About" row call router entry points that no longer match the navigator's current API. Both rows should open their pages again, the price row still passing the user's charm argument, so the screen builds and its navigation works.

Tapping the charge row stores SP_SET_PRICE_RED_DOT through putBoolean2 so initView() stops drawing the red dot. It then clears the dot's background and opens a web page with meiliArg through SettingRouter.openWebCustomUrl. The about row calls SettingRouter.openAboutPage. The navigator is being reworked across several callers, so these two names probably no longer exist in that form. I'll point them at openWebSimple(context, meiliArg) and openAboutYiqi(context), and still need to check that both exist in SettingRouter with exactly those parameters.

MineFragment opens the same prices feature through the native openSetPrice route. I'm not switching this row to that route, because it would change what users see from here. I'm only fixing the call and keeping its web behaviour. The red-dot key and putBoolean2 now match the fragment, so marking the page as seen from either screen should hide the dot in both. A test should pin down three things: a charge-row tap sets the flag, removes the dot and opens the web page with meiliArg; an about-row tap opens the about page.